The contact details screen fetches its data from a server address typed directly into the activity, like several other screens do. When the backend moves, every screen must be edited one by one. The contact details request should use the app's shared endpoint definitions instead.

Right now ContactUsdetailActivity builds a GET CustomRequestJson against a literal server URL ending in /api/contactdetails. It sends an empty LinkedHashMap of parameters and hands ContactListResponse and errorListener to AppController's queue. The same pattern is repeated across the app: categories, general settings, offline registration and maincategory each hardcode their own copy of the same host. Changing the server therefore means finding every copy, and missing one leaves a screen talking to the old backend.

The fix is to point this request at a named constant in the existing UrlConstant utility class, as the other activities are doing. I prefer that to building the URL locally from a base string, because it keeps each endpoint defined in one place. I still need to check that UrlConstant actually defines CONTACT_DETAILS_API_URL and that it resolves to the same contactdetails path. The method, parameters and listeners stay as they are. A test should confirm the request targets that constant's value with Request.Method.GET.